The main screen's menu items for the app, author and tafseer introductions have no test coverage. Each one should open the about screen, titled "App Introduction", "Author Introduction" or "Tafseer Introduction", and each should show its own text rather than the same body under three titles. A regression in this wiring would otherwise go unnoticed, so these items need to be pinned down in MainActivityTest.

MainActivityTest already shows the pattern I need: set up MainActivity with Robolectric, trigger an action, then read the next started activity from the shadow and check its component and extras. I extend that to the three about-items, R.id.action_app_intro, R.id.action_author_intro and R.id.action_tafseer_intro, clicking each through shadowOf(activity).clickMenuItem. Rather than asserting on the intent's extras, which would tie the test to key names I would rather not freeze, I build AboutActivity from the started intent and set it up. That checks the outcome a user sees: the support action bar title and the text in R.id.about_text.

The titles are easy to assert exactly. The bodies are long, so I collect each body's text into a HashSet and expect three distinct entries at the end. That catches the likely bug where every item falls through to the same default content, without copying whole passages into the test. I need imports for TextView, HashSet and Set. I keep the titles and item ids in parallel arrays so each title is paired with the right click. I also add coverage of the recitation Play action in AyahListActivityTest alongside this.